The debug metadata output needs two fixes. A struct's element list (for example, the `voice` struct) must point at that struct's own member entries, in declaration order, so debuggers show the right fields. Looking up a source file given as a bare name with no directory, such as "pom.xml", must produce a well-formed file entry whose directory is ".". Debuggers rely on both to resolve fields and source files.

The current test only checks the shape of the `voice` struct's composite node: one regex confirms it has an `elements` tuple with two references. It never checks what those references point to. So the output could name the wrong nodes, such as the members' base types, or list them out of order, and the test would still pass. I will probably track down where the writer builds the elements tuple and make sure each entry is the `DW_TAG_member` node for that field. To pin this down, I will capture the first reference in the tuple and assert that the same id is defined as a member named "gain". That ties the reference to its definition rather than only counting entries.

The second concern is `findFile` when it gets a path with no directory part. The existing test covers only the blank "/dev/null" case. For a bare name like "pom.xml", splitting off the parent probably yields nothing, which could leave the directory empty or break. The wanted output is `filename: "pom.xml", directory: "."`, so a missing parent should fall back to ".". I will write that file node through a fresh `IndentingWriter` and assert on the filename/directory fragment. I will not match the whole line, since the node number depends on lookup order. Other tests in the project change alongside this, but those changes do not affect this one.